The favorites DAO and its interface are called MenuFetchSource and MenuFetcher. Those names hide the fact that they handle the favorites table, and callers already refer to them in inconsistent ways. Rename them for what they do, so the DAO layer is easier to read and to navigate.

TransactionCallable holds a MenuFetchSource in its database field, takes one in its constructor, and in call() copies it into a local. From that object it reads sharedStatement and db, then acquires a statement from the shared one. MenuFetchSource is in fact the favorites DAO, index 0 of MenuDaoFactory, and MenuFetcher is its interface for the favorites table. The names point to menu fetching, which makes every cast and callable harder to follow. The same DAO class also has a public static int named version, and that name is unclear.

I am renaming across the codebase. MenuFetcher becomes FavoritesDao and MenuFetchSource becomes FavoritesDaoImpl. The other factory-built DAOs get clearer names too, HoursDaoImpl and WaitzDaoImpl. The constant version becomes STABILITY. In this file only the field type, the constructor parameter and the local variable change. The call() body, including statement acquisition, keeps working the same way. Every other user has to follow: QueryCallable, WriteCallable, RepositoryRefresher, FavoritesObserver, AddFavoriteItem and MenuDaoFactory, plus the comments that mention the old names. Because the casts to the implementation throw ClassCastException on a mismatch, a test should check that the factory's index 0 still yields the type those casts expect, and that favorites queries and writes still run.